Several activities cast list elements to Serializable when putting them into Intent extras. These casts are redundant: the entities already implement Serializable, and some of them may also implement Parcelable. The casts clutter the code and keep java.io.Serializable imports alive only for that purpose. We want them gone, with the same extras delivered.

In ForumPostActivity, the reply handed to the second-level page is put into the intent as (Serializable) replies.get(msg.arg1), under the key "EzyGetResponseEntity", with request code 24. The same pattern appears in CheckRedPackgeActivity, MyWillListActivity, ForumNewDetailOthersActivity, HasAnswerQuestionActivity and GetQuestionActivity. In each case the cast is the only reason java.io.Serializable is imported. If the element types already implement Serializable, or Parcelable, putExtra picks a suitable overload without the cast. So I drop the casts and the now-unused imports. Keys, request codes and the other extras stay exactly as they are.

The one risk is overload resolution. If an entity implements both Parcelable and Serializable, putExtra without the cast is ambiguous and will not compile. The build would then fail, so I need to check each entity type and each receiving activity. If a list's element type implements neither Serializable nor Parcelable, the code will not compile, which would surface the problem right away. A test should launch each target screen and confirm the extra it reads is non-null and equals the selected item.